The login and password screens set clear-button visibility with bare integers like 0, 4 and 8. Readers have to remember Android's visibility codes or lean on comments to decode them. The calls should state their intent directly so the show/hide logic is readable and harder to get wrong.

In LoginPasswordFocusListener, onFocusChange toggles activity.passwordClearButton. When focus is lost it passes 4. When focus is gained with non-empty text in passwordEdit it passes 0. When focus is gained with empty text it passes 4. A comment above explains that the hidden state keeps its layout space. I'll swap the literals for View.INVISIBLE and View.VISIBLE. They carry the same values, so behaviour is unchanged. The class already implements View.OnFocusChangeListener, so View is probably already imported here, but I should confirm.

The same magic numbers show up in the login activity, its handler and the other field focus listeners. I'll convert those too. That includes the HIDE_NOT_ALWAYS flag passed to hideSoftInputFromWindow. I'll trim the comments that only decoded numbers, but keep any that explain why INVISIBLE is chosen over GONE. Note that this listener hides the empty-focused case with INVISIBLE, while the MAC listener uses GONE there, and I must not mix them up. A test could check the button's visibility for each of the three focus and text cases.